The Stripe payment manager still uses the old string-resource holder and reads the card token through an accessor with an unclear name. The other payment managers are being moved to the standard generated resources and named SDK calls. Stripe should match them, so it builds and behaves the same.

Right now, when `createToken` succeeds, the callback reads the token id with `token.a()` and passes it, together with `params.getOrderID()`, to `StripeChargeTask`. On the failure path it posts a toast to the main thread using `StringRes.cw_toast_stripe_pay_failed`. The Apk, Mol and PayPal managers are switching from `AppResources.StringRes` to `R.string` and to the SDKs' named methods. The holder class is probably going away, so this file has to follow or it stops compiling. `a()` is an unclear name. The Stripe `Token` exposes `getId()`, which is the value the charge task needs.

I could keep a local alias to the old holder, but that leaves two routes to the same ids. I would rather use `R.string` directly, like the other managers. `Toast.makeText` takes a resource id either way, so the failure message keeps the same key.

I still need to check that `cw_toast_stripe_pay_failed` is defined in the SDK's string resources. A test should pin down two things:
- the id returned by `getId()` reaches `StripeChargeTask` unchanged, along with the order id;
- the failure toast resolves to that string.